A grid layout animation on our RecyclerView with a GridLayoutManager breaks in two ways. It crashes when a child's layout params carry no grid animation parameters yet. When the item count is not a multiple of the span count, the last partial row is left out of the row count, so rows are placed wrongly. Items should animate correctly for any item count.

In attachLayoutAnimationParameters, when an adapter is set and the layout manager is a GridLayoutManager, the code hard-casts params.layoutAnimationParameters to GridLayoutAnimationController.AnimationParameters. That value can probably be null, for example the first time a child is laid out, and then the cast throws. The KDoc even says the code assumes the params already hold them. I'll use a safe cast instead. If the cast fails, I create a fresh AnimationParameters and store it back on params, so later passes reuse it. I won't simply skip animating in that case, because every item should animate. The KDoc needs rewording to match.

The second bug is rowsCount = count / spanCount, which rounds down. With count 7 and span 3 it gives 2, even though three rows are used. The row math counts from the end, so index 6 then lands on row 1 and index 0 gets a negative row. Ceiling division, (count + spanCount - 1) / spanCount, fixes this, and I'll update the inline example comment to match. A test should check count 7 with span 3: rowsCount should be 3, index 6 should get column 2 and row 2, and index 0 should get row 0. It should also check that params with no parameters get new ones instead of crashing.